The chat list gets out of step with the underlying messages in several ways. Removing a message can drop the wrong date section when a header is left at the bottom. New messages don't show up under the "all" filter until the list is rebuilt. Updating the last visible message makes it disappear. Running a filter can swap the visible list behind the adapter's back before results are published. Each of these shows users missing, duplicated or stale chat entries. The visible list should always match the messages and the current filter.

The adapter keeps two lists: messageList for everything and messageListFiltered for what getCount and the views use. In the remove path, after dropping the message, it checks whether the last visible entry is a header. But it builds that header's name from messageList at index getCount() - 1. That index belongs to the filtered list, so the section name computed can belong to a different message. The wrong entry is then taken out of sectionListFiltered. The lookup has to use messageListFiltered, the same list the index and the following remove refer to.

addItem relies on toAdd, which is false under CHAT_FILTER_ALL. The comment explains this is fine when both fields point to one list. The constructor, though, builds them as separate lists, so a new message goes only into messageList and never becomes visible. I'd rather not change toAdd itself, since other paths probably depend on its meaning. Instead I'll also add the message when the two references differ and the filter is CHAT_FILTER_ALL. The reference comparison keeps the shared-list case from adding twice.

The update path finds the item's position, removes it, and reinserts it only if posisiton < messageListFiltered.size(). After the removal, an item that was last has a position equal to the new size. The check fails and the item silently vanishes. Inserting at index size is a valid append, so the bound should be <=.

In performFiltering's non-empty branch, the code assigns a fresh copy of messageList to the messageListFiltered field and iterates it. That runs on the filter's worker thread and changes what the adapter is showing before publishResults. I'll iterate a local copy instead and leave the field to be set only when results are published.

Tests should cover these cases. Removing a message that leaves a trailing header should remove the matching section name. addItem on a constructor-built adapter under the all filter should raise getCount by one, and after setData it should not add the message twice. Updating the last filtered item should keep the count and position unchanged. Filtering should not change getCount until results are published.